MessageBase keeps instrumentIndex, multiplier and category as separate fields, apart from accountId, orderType and productType, though they mean the same thing. The two copies can drift apart, so a message can report one account or order type while its operation view reports another. Make each pair always agree.

Today MessageBase stores instrumentIndex, multiplier and category in their own fields, each with its own setter. It also keeps accountId, orderType and productType; their setters, such as the one taking a Number and storing intValue(), fill separate fields. Nothing keeps the two sets in step. The merge reads getInstrumentIndex, getMultiplier and getCategory, and those stay null unless someone calls the extra setters. So I make each of these getters read from its canonical counterpart: accountId, orderType and productType. I drop the extra fields and setters so only one value exists to set. The other way, syncing two fields in both setters, keeps two places that can drift.

Any callers of setInstrumentIndex, setMultiplier or setCategory on MessageBase break and probably need to move to the canonical setters. Those need a look across the project. The getters now return whatever the canonical field holds, null included, since they are Integer and ProductType. A test should set accountId, orderType and productType and check that the merged view getters return the same values, including when they are null.